The product-page suspend lambdas that write into the view state depend on an unrelated Google measurement internal for their failure check, and they declare a Compose-flavoured interface even though they are plain two-argument coroutine lambdas. They should use the standard Kotlin result check and function type, so a failed resume still rethrows before any state write.

Each of these SuspendLambda subclasses, including RelatedItemsUpdate, starts invokeSuspend by passing the resumed value to D1_2.w, imported from com.google.android.gms.internal.measurement. From how it is used, and from the comment in ItemsUpdate about rethrowing a failed resume, it probably acts as a result-failure check. It still couples the product page to an internal analytics class it has nothing to do with. The classes also implement functions.ComposableContent, an interface whose name suggests Compose content rather than a suspend lambda taking a value and a continuation.

I want ResultKt.throwOnFailure(obj) from kotlin as the first call, and kotlin.jvm.functions.Function2 as the implemented interface. I am not adding a local helper, since the standard call already states the intent. This has to be done in every sibling lambda in the package, each of which has the same import, interface and call. A test should check that resuming with a failure throws and leaves mutableState unchanged, and that a successful resume still de-duplicates items by id.